The recharge fragments use local and field names that say nothing about what they hold: contfrggrech for the context, mPrefstt for the shared preferences, taskbalvodabbl for the balance-fetching task, and similar names elsewhere. This makes the screens hard to read and review, and the same odd names are copied from fragment to fragment. The insurance screen and its sibling recharge and login screens should use plain, descriptive names for these variables. Behaviour must not change: the same preferences are read, the same balance request runs, and the operator grid works as before.

In this fragment, onCreateView stores getActivity() in a field named contfrggrech. It reads the mobile number and PIN into AppUtils from a SharedPreferences local named mPrefstt, then starts a GetBalanceDetails task named taskbalvodabbl. The task goes to THREAD_POOL_EXECUTOR when the SDK is HONEYCOMB or newer and to plain execute otherwise. The context field is then handed to MenuArrayAdapterRecharge, and the grid's item click listener uses it to open default shared preferences and store "posoperator". None of these names tells a reader what the variable is for, and the same names show up in the DTH, mobile-proceed and login fragments.

I'm renaming them to context, prefs and balanceTask. In the sibling fragments, the numbered editor and fragment locals get plain names as well, such as proceedFragment and mobileFragment. I'm doing only the rename here and not extracting a shared helper for the preferences read or the balance call, even though the repeated blocks invite one. A pure rename is easy to review and carries no risk of changing behaviour. A refactor into BaseFragment would touch lifecycle and threading and deserves its own change. Other oddities stay as they are for now: the TAG string "DthFragment" in this class, the preference keys "unmaepref" and "upinpref", the names maarech and gridView1dth, and the final position parameter.

The one thing to watch is shadowing. The click listener is an anonymous inner class, and inside it the new field name context must still resolve to the fragment field. The onItemClick parameters are parent, view, position and id, so nothing hides it. I also need to check the rest of the class for any local or parameter already called context or prefs that would now collide with or shadow the field. Every remaining use of contfrggrech, including ones outside the visible hunks, has to be updated or the class won't compile.

Because the preference keys, the executor choice and the adapter arguments stay identical, no new behaviour needs testing. The real check is that the project compiles and that the screens behave as before. The insurance screen should still load the balance, show the operator grid, and store the chosen position under "posoperator" when an item is tapped.